The home user view's event-bus subscription can fall out of step with the bus, so the view may miss events after being shown or reattached, or hit registration trouble. It should be subscribed exactly while attached to the window, like the other home views.

Today HomeUserView tracks its subscription with a private flag, mBusDetached, that starts false. onAttachedToWindow registers only when that flag is true, and onDetachedFromWindow unregisters only when it is false. The view's registration state therefore lives in two places, and the flag can disagree with the bus. If nothing else registers this view before the first attach (the constructor still needs a look), the first attach registers nothing, so onEventBusMsg-style handlers stay silent until a detach and reattach. Asking the bus directly removes that drift.

I'll drop the flag. On attach I'll register only if EventBus.getDefault().isRegistered(this) is false, which also guards against a double registration that EventBus rejects. On detach I'll unregister unconditionally. That rests on two assumptions I still need to check. First, EventBusManager must wrap the default EventBus. Second, its unregister must tolerate a subscriber that is not registered. I also need to make sure EventBus is imported here. The sibling home views get the same treatment.

A test should cover this sequence: create the view, attach it, post an event and see it delivered. Then detach and see nothing. Then reattach and see delivery again, with no double-registration error.